On the scorecard's wagon wheels, touching the play label in the legend does nothing. Choosing a legend kind, such as fours, and then tapping play should open the video player with exactly those balls, latest first. This should work on the player and bowler wheels and on the team's total wheel, so that viewers can watch the shots the wheel is showing.

In TotalWagonWheelClass, onTouch sends each legend colour swatch and its count label to a handler that sets the current kind. There is no case for txtColorAllKeyVideo, so a touch on the play label falls through and returns the flag untouched. The doc comment says so openly. I'll add that case and have it, on ACTION_DOWN only, call IntentVideoPlayer.WagonWheelTotalVideoPlayList. I'll pass it the activity cast to FragmentActivity, overHistoryBall, flagPlay, PlayerID and TotalWagonWheel. The legend handlers have already set flagPlay, so the player filters on the chosen kind. Reacting only to the down event keeps a single tap from starting the player several times.

The total wheel needs extra work. WagonWheelFragment calls onWagonWheelCreate with null where the over history belongs, so the list handed to the player would be null. The fragment will take overHistoryBall as a constructor argument and pass it through. Both ScoreCardBaseActivity and ScoreCardBaseActivityKSCA build that fragment, so both must supply their list. A test should check that choosing fours on a bowler's wheel and then tapping play gives 6.2, 5.2, 0.3, with the leg-bye four included and the last ball first. It should also check that the total wheel's play label starts from 9.4 and queues 38 balls.